The doc comments and inline comments in MainFragment refer to lifecycle methods by short, unclear names such as u0, x0, n0, P0, q1 and b, while the code itself calls them onCreateView, onDestroyView, onAttach, onViewCreated, requireActivity and onAdLoaded. The ViewModel provider classes have the same problem with q1. Anyone reading the comments has to guess which method is meant, and the ordering rules they state are easy to misread, for example that onAttach must run before the ad is loaded. The comments should name the real methods so each stated rule can be checked against the code.

The comments in MainFragment state real constraints, but they name methods that do not exist under those names. The _binding field says it is set in u0 and cleared in x0. The context field says it is stored by n0, and loadInterstitialAd warns that context2 is null if n0 has not run. The compose theme comment says P0 always passes 2. The ad load callback comment says "this method clears it and b stores the new one". The viewModel delegate comment says the store and factory come from fragment.q1(). The surrounding code uses onCreateView, onDestroyView, onAttach, onViewCreated and the InterstitialAdLoadCallback overrides, so the comments and the code disagree only in naming.

I'm matching each short name to a lifecycle method by what the comment says. The binding is cleared in onDestroyView, where _binding = null is assigned, so x0 is onDestroyView and u0 is its pair, onCreateView. The comment in onViewCreated says loadInterstitialAd reads the context stored by n0, and the context field says the same, so n0 is onAttach. The theme comment describes the caller that passes defaultFlags 2, and onViewCreated builds the MainContent lambda, so P0 is onViewCreated. In the callback, "this method" sits above onAdFailedToLoad and "b" is the one that stores the ad, so b is onAdLoaded. For q1, the three providers return an activity-scoped store and factory, which matches requireActivity(). I'm renaming by reasoning about behaviour rather than mechanically, because a wrong name would be worse than an unclear one.

ViewModelOwnerProvider, ViewModelFactoryProvider and ViewModelStoreFactory each mention fragment.q1() in their doc comments, so they need the same q1 to requireActivity() rename. Otherwise the cross-references between the files disagree. Other files may carry the same short names in their comments, and I still need to search for them. I'm leaving behaviour alone. The null path in loadInterstitialAd, where context2 can be null before getApplicationContext is called, stays as it is, and I'm only making its description accurate.

Since only comments change, there is no runtime behaviour for a test to check. The useful check is that the project compiles as before and that no comment in these files still refers to u0, x0, n0, P0, q1 or a bare b. A search across the project for those tokens in comments would confirm that nothing was missed.